Clicking the BitCombo text field toggles the popup out of step with whether it is actually showing. The first click hides an already-hidden popup, so it takes two clicks to open. Also, after bits are set, the displayed text does not refresh. Clicks should always open a hidden popup and close a visible one, and the text should match the bits.

The mouse listener on the text field keeps its own boolean, coin, which starts false. The toggle branches on it and calls showPopup() when it is true, and presumably hides otherwise. The listener never looks at the popup itself. So the first click takes the hide branch even though nothing is shown. If the popup is closed some other way, such as focus loss, the flag drifts out of step again. Rather than patch the flag's initial value, I will set coin from !popup.isVisible() at the start of each toggle. The decision then always follows the real popup state, however it was last changed. The comment needs updating to say the flag is now synced.

Separately, setBits only pushes the list into the model, so the field keeps showing the old summary. Calling updateText() right after model.setBits fixes that. Tests should check that the first click opens the popup and that setBits updates the field text.